The account code that saves and restores a character's quick slots no longer matches the rest of the client. The player's name field and the quick-slot cell type, with its skill member and setter, have been renamed elsewhere. The login packet handler and the HUD already use the new names. This part still refers to the old ones, so it falls out of step with them. It needs to follow the new names so that each character's quick-slot layout is still saved and restored. Slot records that are already stored must keep loading.

Right now `savePlayer` takes `GameScreen2.sharedState` and returns early if the player, its name or `PlayerCharacter.quickSlots` is null. Otherwise it writes the name as UTF, then a byte for the page count. For each page it writes a byte for the slot count. Each slot gets a 1 and a short `skillId` when it holds a skill, or a 2 and a short `itemKind` when it holds an item. The loader reads the UTF back and gives up if it differs from the player's name. For kind 1 it looks up `SkillData`, builds an `AttackInfo` from `effectId` and `skillId`, copies `cooldownId`, and calls the setter with `iconId`. For kind 2 it finds the item in `inventoryList`.

The packet handler now fills in `displayName` when it reads the player, and the HUD reads `quickSlots[slotPage]` as `Cursor` entries with a `unit` member. So I rename the player-name uses to `displayName`, the slot type to `Cursor`, `skill` to `unit`, and `setSkill` to `setUnit`. I could keep the old name field alive as an alias, but nothing assigns it any more. It would stay null, and `savePlayer` would always return early, so slots would silently stop being saved. Following the real field avoids that.

The on-disk layout does not change: same tags, same widths, same order. Records written before this still compare against the same name text and decode the same way. The name check still matters, because a record for another character must be ignored. A test should round-trip a skill slot, an item slot and an empty slot and check each comes back. It should also check that a record for another name is left unapplied, and that a null display name writes nothing. Any other uses of the old member names in this file or elsewhere still need a look.